The activities that call the SOAP web service keep the parsed response in a field named mAreaList. The name suggests a list of areas, but the field holds the two-entry result of any call: entry 0 is the status JSON and entry 1 is the data or error content. It is used the same way for trip-by-time, province and city lookups, and in other screens for notices and teacher status. The misleading name makes these callbacks harder to read and review. The field should be renamed consistently across the activities to something that says what it holds, with no change in behaviour.

In this activity one List<String> field receives the output of ParseSoapObject, ParseSoapObject_province and ParseSoapObject_city in three separate callbacks. Each callback then reads index 0 as json_result and index 1 as json. Nothing about the contents is area-specific, yet the field is called mAreaList. A reader meeting the province or trip callback is led to expect a list of regions, when it is really a generic parsed response. The same pattern, under the same name, appears in MyJourneyMonthActivity, MyJourneyActivity and NoticeActivity.

I am going with a pure rename to resultList. It matches the "result" key the comments describe and the json_result local it feeds. Another option is to drop the field and use a local in each callback, since each callback reassigns it before reading. I am not doing that here. Whether anything else in these classes reads the field between callbacks still needs a look, and a rename cannot change behaviour, while a scope change might. The declaration keeps its initialiser new ArrayList<>(). The assignments and the get(0)/get(1) reads keep their order. The trip callback still closes the dialog before its null check, and the province callback still does not close it.

The rename has to cover every reference in each file. That includes the MyJourneyActivity callbacks that assign a fresh ArrayList, clear it and then overwrite it, as well as the null checks in the month and journey screens. NoticeActivity's field is static, and it stays static under the new name. Other files in the project may use the same name and probably need the same treatment, so I will search for mAreaList and make sure no reference is left behind. Local variables called json_result must not clash, and they do not.

Since nothing functional changes, the real check is that the project compiles and each screen still fills its trip, province and city lists from the first two entries as before. A useful regression test feeds a stubbed two-entry response into each callback and asserts that the resulting lists are unchanged.